The resource helpers used across the app are called through opaque names like q_2.e0, q_2.f0, q_2.T and q_2.p0. That makes call sites such as the coin-shortage and confirm dialogs in NiceAddActivity hard to read and easy to misuse. The helpers should have names that say what they do, with no change in behavior, so the dialog code explains itself.

In NiceAddActivity, the branch for too few coins builds a TextDialogFragment through newInstanceWithButtonIndex. It gets its title and button text from q_2.e0 and its message from q_2.f0 with the pack's coin count. The other branch builds a confirm dialog through newInstance instead, with the coin and nice counts as format arguments, and then sets addCount to target.getNice(). The calls pass raw resource ids, so the only hint of what e0 and f0 do is how they are used: e0 returns a plain string, and f0 returns a formatted string with arguments. The fix is a rename only. I will call them getStringRes and getFormattedString on a class named PartnerUtils, keep the argument order and ids exactly as they are, and leave addCount and the branch logic alone.

This file uses fully qualified names, so no import changes here. Other callers do need updates: NiceBaseDialog, MyDescProfileCallback, MessageRelationViewHolder, NiceErrorView and SearchResultViewHolder. T becomes getDrawableRes and p0 becomes isNullOrEmpty, and one Javadoc mention in SearchResultViewHolder has to follow. The helper class itself and any remaining callers still need a look. A test should check that both dialogs still show the same resolved strings and that addCount is set only in the confirm branch.